The story bottom sheet breaks when a story has no inclusions, because the inclusions list is assumed to be present. The "view offer" button also needs to close the sheet before opening the offer, so the sheet does not linger behind the offer screen. The sheet's provider should be able to receive "no sheet" as well as content.

Right now StoryBottomSheetContent passes story.inclusions straight into SheetInclusionsBody, so a story with no inclusions has nothing valid to render. I'll render the inclusions body only when the list is non-null and keep the full-width primary button in every case. On the button, StoryViewOfferAction currently receives the story and the provider and opens the offer, but it has no way to dismiss the sheet first. To let the click clear the sheet, the provider type becomes (BottomSheetContentHolder?) -> Unit, so passing null can mean "close". A new action, ShowBottomSheetAndViewOfferAction, will take the same story and provider, call the provider with null, and then open the offer.

Widening the parameter to accept null affects whoever builds this class. A function that accepts a nullable holder should still take a non-null one, but how callers pass their lambdas still needs a look. I'm keeping the layout and the button's size, text and padding unchanged. Tests should cover a story with null inclusions, where the button still shows and no inclusions body renders, and a click that closes the sheet before the offer opens.